The splash loader's tests for the API ad path miss two cases. A host may place its close view beside the ad container in the same layout. After the ad shows, the container must stay where the host put it. A click on an ad whose click notices come without the click-define flag must still open the landing page. A server answer that is not a JSON object must fail cleanly.

The existing SplashAdLoader test covers the normal API ad, where a click opens the landing page and sends the click notice. It says nothing about a close view that shares a parent with the container. If showing the ad moves views around, the container could be pulled out of the host's screen, and nothing would catch it. It also says nothing about the API_NO_FLAG answer, probably a fixture the sibling loader tests share. That answer has no click-define flag, and a loader that only opens pages when the flag is set would silently do nothing on click.

I will add one test that attaches a roundView to the container's parent, waits for onAdShow, and checks that the container's parent is still that screen. It then clicks the container and expects the page for id 3009. A second test serves a value that is a plain string rather than an object for the code. It pins the exact failure order: onFailed with the Gson parse message first, then the error report carrying the placement, code 0 and type 3. This serves the same answer as the not-JSON test for the native loader.